When the advert package daily page is sorted by loss or by effect cost, the order comes out wrong. Packages with identical click counts and spend, but different landing-page visits and effects, are not ranked by those values. These sort options exist so users can spot weak or expensive packages, so the ordering has to reflect the landing-page visit and effect figures. The same applies to CVR, which depends on data from both sources. Exports should keep behaving as they do now.

Today the non-export path calls buildPackageAdvertPage to sort and page the rows before the second statistics source is merged in. In one implementation the merge runs later, and only for the rows on the page. In the other, paging happens before the merge loop. Loss, CVR and effect cost all need fields from both the package-day table and the landing-page PUV table, so at sort time those fields are missing and the ranking is meaningless. Effect cost has a second problem: it is not in the list of derived sort keys that get calculateStatisticsData applied before sorting, so it is never computed for the sort at all. Merging only the page rows cannot work, because the right page depends on the merged values.

I'll fix both implementations. In the one that merges page rows later, for the three affected sorts only, I'll fetch the other source for the full list and merge it by key before paging. This keeps the extra fetch off the common sorts. In the other, I'll move paging to after the merge. I'll also add EFFECT_COST to the derived-sort branch. Exports (non-null exportType) still skip paging. Rows with no match in the other source pass null to buildOtherStatisticsData, and I still need to check that it tolerates null. The test uses two packages of one advert with equal clicks and spend but different visit_pv and effect_pv. It asserts a fixed order for loss descending and for effectCost ascending.